The version-update screen test repeats setup and dialog-lookup code that other screen tests also carry. It binds DZService and builds MainTabActivity by hand. It has its own helpers to find a shown VersionUpdateDialog and read a TextView. The "same version" case is the worst part: it runs the main looper about a hundred times with sleeps in between and then checks that no dialog appeared. That is slow, and it can pass before the server's reply has been handled at all. The test should open the home screen the same way the other screen tests do, and it should only assert "no dialog" after the version reply has been processed.

Right now setUp starts the in-process server and then calls bindDZService on the application. Each test sets the package versionName, then builds MainTabActivity through Robolectric.buildActivity(...).setup(). The first test waits with idleUntil until a private versionDialog() returns something. That helper walks ShadowDialog.getShownDialogs() looking for a VersionUpdateDialog that is showing. A second private text() helper casts a view to TextView and reads its text. The same kind of code lives in FindTabTest and AllScreensTest, so I am moving it into AppTestSupport. That means a home() step, a generic shownDialog(Class) lookup, text(Dialog, id), idle(), locate() and mediaPlayerReady(). This test then uses the shared versions.

The real flaw is in theSameVersionOffersNothing. It idles the main looper 100 times with a 20 ms sleep each round, then asserts that versionDialog() is null. A negative assertion like that only means something if the version check has actually finished. A fixed loop gives no such promise: a slow server reply looks exactly like a correct "no update" result. I want the test to wait for a real signal that the reply has been handled, and only then assert that no dialog is showing.

There is no public hook for that signal. MainTabActivity keeps the version logic in a field named versionUtils, and that object has a nowVersion field which is probably filled in once the server's version reply is processed. I will read both through ReflectionHelpers.getField and use idleUntil until nowVersion is not null. After that, the assertNull on shownDialog(VersionUpdateDialog.class) means something. Reflection ties the test to private names, which I accept in exchange for a wait the test can trust. If either field is renamed, the test fails loudly instead of passing by mistake, which is the safer way to break. It still needs a check that nowVersion is in fact set on the equal-version path and not only when a newer version exists. Otherwise the wait never finishes.

Because home() now owns opening the screen, bindDZService comes out of setUp here. I expect home() to bind the service itself, and that should be confirmed in AppTestSupport. The imports for Looper, TextView, Robolectric and ShadowDialog go away, and the static imports for shownDialog and text come in. The first test keeps its assertions unchanged. The content text should be "1.新增扫码充电\n2.优化预约流程", and the cancel button should be GONE when the installed version is below the lowest supported one.

What the tests should pin down: with versionName 0.9, a forced-update dialog appears with the server's notes and no cancel button. With versionName 1.1, once the presenter has recorded the server version, no VersionUpdateDialog is showing.